ThemedSectionContent still declares several locals, one field and its return value with short, meaningless type names. The layout policy, the recompose-scope local map, the node setters, the box helper and the unit return value all look like this, so the class is hard to follow next to sibling classes that already use readable names. I want these references to use the same descriptive type names used elsewhere in the package, so the section composable reads like the rest of the UI layer. It must compose exactly as it does today.

Right now ThemedSectionContent builds two nested box-style layout nodes. For each one it gets a policy from `lk.c(ScreenLayoutHelper.TOP_LEFT, false)` and folds `composer.compositeKey` into an int with `Long.hashCode`. It reads `composer.currentRecomposeScope()` into a local of type `nx1` and builds a modifier reference. It then pushes these through `ComposerUpdater.set` using four setters pulled from `ScreenLayoutHelper`: density, layout direction, resolver and composer, all typed `eu`. The function ends by returning `sz2.a`, and the `modifier` field is declared as `gl2`. Apart from these type names the code is already readable. It has descriptive local names, comments about the key hashing and the setter ordering, and helpers such as `ComposerUpdater` and `DelegatableNodeUtils`.

The trouble is purely naming. Other classes in the package are moving in step. ThemeScaffoldLambda and ComposeHelpers3 now spell the recompose-scope map as `LocalMap`. ThemedContent returns `UnitConstant.a`. If this file keeps `nx1`, `eu`, `jg1`, `lk` and `sz2`, it no longer matches those classes, and a reader has to translate names by hand. So I'm renaming the references here to `LayoutPolicy`, `BoxHelpers`, `LocalMap`, `NodeSetter`, `UnitConstant` and, for the field, `ObservableValue`. I'm not restructuring anything. Renaming the types in place, rather than wrapping them or adding aliases, keeps every call site the same and avoids a second layer of names.

I'm deliberately not touching the remaining unclear names in this file, such as `zz0`, `LayoutNodeKind.derivedStateOf` and `ClassLoaderRef`. They still need a look later, but widening the rename now risks mixing behaviour-neutral edits with guesses. The `ObservableValue` type on a field called `modifier` reads a little oddly. I'll keep the field name as is, because constructor callers and other classes probably refer to it, and the type name should reflect what the value actually is. Before settling it I should check where that field is read.

Both the outer and inner node use the same policy and scope pattern, so each rename has to land twice: `boxPolicy` and `innerPolicy`, `currentScope` and `innerScope`. The comment says the inner node reuses the same setter objects. That means the `NodeSetter` locals stay the outer ones and only their declared type changes. The order of the setters stays as it is, and so does the `ComposerUpdater.endUpdate` call between resolver and composer. Nothing about the `Integer.valueOf(keyHash)` boxing or the create-or-reuse branch around `startNode` and `useNode` changes either.

What has to change alongside this is the type declarations themselves. `gl2`, `jg1`, `lk`, `nx1`, `eu` and `sz2` must exist under the new names across the project, or this class won't compile. Every other file referencing the old names needs the same update, and the sibling files are already doing that for some of them. I also need to confirm that `ScreenLayoutHelper.setDensity` and the other setters are declared with the new setter type, and that `composer.currentRecomposeScope()` returns `LocalMap`. Otherwise the assignments will need casts I don't want to add.

A test should pin down that composition is unchanged. Composing ThemedSectionContent should still emit an outer node and an inner node with the TOP_LEFT policy. The density, layout-direction, resolver and composer values should be set in the same order. Skipping should still go through `skipToGroupEnd`, and the function should still return the shared unit instance. Beyond that, a clean compile of the whole package is the main check, because any leftover reference to an old name will fail there.